The hand-written data-binding classes, such as RecommendedKeywordBinding and its siblings, still store and read the bound item under a field name that no longer matches their base binding classes. They need to use the same field as the base classes so the project builds and binding keeps working.

Right now `setItem` in `RecommendedKeywordBinding` assigns the argument to `this.item` and sets dirty flag 0x1. `executeBindings` copies `this.item` into a local and, under mask 0x3, reads the keyword contents from it. A null item leaves the contents null. The base `TemplateRecommendedKeywordBinding` probably declares the bound field with the `m` prefix, like `mDirtyFlags`. If so, `item` no longer resolves. I could add an `item` field or a getter in each subclass, but a second field could drift apart from the one the base class uses, so I'll point both the write and the read at `mItem` directly.

The dirty-flag handling and the null path stay the same, so only the field reference changes. Every subclass that touches the old name has to change at the same time, including the lookbook, coupon, banner, ranking and quick-menu bindings. I still need to check the rest of the project for any remaining `this.item` uses. A test should set an item, run pending bindings and check that its contents reach the view. It should also check that setting null still passes null through.